The gift service interface does not match the code that calls it. The gift list, received-gift list, first-charge bonus, gift resource download and give-back endpoints are reached through method names that the callers do not use, so those call sites fail to build. Callers also expect a second way to fetch the v2 gift list, and a no-argument sign-in status lookup that the Kotlin code reads as "info". The interface should offer exactly the names and signatures the callers rely on, keeping every endpoint path and reply type, so the app builds and these screens work again.

The interface declares the gift endpoints as listGiftsV2, listReceivedGifts, queryFirstChargeBonus, downloadGiftResources and giveBackGift. Callers bind to getGiftList, cancelDefend, getChargeLuckCount, getGiftResourceUrls and getGiftDetail, so the names on the interface are what break. The same mismatch runs through the chat, call and main API interfaces, which are being brought in line together. I could add the caller names as extra methods and keep the current ones. That would double every declaration, though, and leave two names for one endpoint. Renaming in place is simpler, because Retrofit only looks at the annotations and the signature. Paths, the @com.alibaba.fastjson.a.b_2 marker, the RequestBody parameters and the generic reply types all stay exactly as they are. One name is unclear to me: cancelDefend sits on gift/receive/list and returns a list of PersonalGiftWallBean. Its callers still need a look to confirm they treat it as a received-gift list.

There are also two additions. getGiftInfo posts to gift/list/v2 with a body and returns the same List<ChatGiftListBean> as getGiftList. getInfo posts to sign/signInlet with no body and returns SignInEntity, alongside the existing getSignInInfo, which sends a body to the same path. Retrofit allows several methods on one path. A POST with no @Body is also fine, and getInfo needs no fastjson marker because there is nothing to serialize. Whether the server accepts an empty sign-in POST is probably worth checking against the callers' expectations.

Every remaining reference to the old gift names elsewhere has to move to the new ones. A test should build the service from this interface with Retrofit and invoke each method. It should check that the request goes to the expected path with the expected HTTP method, including getInfo sending an empty POST to sign/signInlet.